The BUY_GOODS SMS template in SmsTemplateEnum has two {} placeholders (the verification code and the goods name), but it declares only one parameter. The declared count is wrong for this template, so purchase notifications may be rejected or sent with a blank slot. BUY_GOODS should declare the right number of parameters. The class comment also wrongly says every template has exactly one placeholder, and it needs correcting.

The BUY_GOODS template text has two {} slots, one after 核销码 and one after 购买商品. Its paramsNum is 1. The enum's own comment says paramsNum must match the placeholder count, so BUY_GOODS breaks that rule. The member comment even says so outright ("two {} placeholders but paramsNum is 1"). The class-level comment is also wrong, because it says every template has one placeholder. The fix is to set paramsNum to 2. I'll reword the class comment so each {} counts as one placeholder and paramsNum equals that count, and update the BUY_GOODS comment to match. The {s25} inside the URL is a different token, not a bare {}, so I leave it out of the count. REFUND_SUCCESS and REFUND_FAIL already have one {} and paramsNum 1.

Callers that build BUY_GOODS messages probably pass one or two arguments today. If some check compares the argument count to paramsNum, those callers need a look to make sure they supply both values. A useful test would go through every SmsTemplateEnum constant and check that the number of bare {} tokens equals paramsNum, without counting {s25}.